`Job` now takes a type parameter, and the code that turns lists of JSON-serializable objects into core arrays and vectors no longer compiles. It still refers to `Job` as a plain type in its type checks, casts and list mappings. The shared builders that make core arrays and vectors are also now called on the collection itself, not given the list as an argument. Conversions must build again and behave as before: a list of jobs of any result type still becomes a JOB-tagged array or vector, and every other element kind and the empty-list case are unchanged.

Today `coreElementType()` sorts each JsonSerializable with a `when` on its runtime type. One branch is `is Job -> CoreElementType.JOB`. `coreElement` does the same check and then casts to `JobImpl` to read `coreElementForJob`. `toPublicClass` has `is Job -> this as T`. The iterable versions of `createCoreArray` and `createCoreVector` switch on the element type of the first element. Each branch maps every element through `toPublicClass<X?>()!!` to fix the list's element type, then passes that list and `coreElementType()` to a top-level builder as `source` and `elementType`.

Two things break this. With `Job` generic, a bare `is Job` or `as JobImpl` no longer compiles, and `toPublicClass<Job?>()` leaves the type argument missing. A runtime check can't test a particular result type, since it is erased. So I use the star projection everywhere: `is Job<*>`, `JobImpl<*>`, and `toPublicClass<Job<*>?>()`. That keeps the same behaviour, where any job of any result type counts as JOB. A concrete type argument would be wrong, because the array may hold jobs with different result types. The other change is that the builders now take the list as receiver and only the element type as argument. So each branch becomes `map { ... }.createCoreArray(coreElementType())`, and likewise for vectors. I keep the per-branch `toPublicClass` cast as it is, so each list still carries its element type into the builder.

I keep the order of the `when` branches. Where the Job check sits relative to PopupElement, UniqueValue, Domain and the rest, or the FeatureCollection and LayerFloorDefinition checks in `toPublicClass`, can change which branch a value matches. The `!!` in each mapping still only restates non-nullness, because `toPublicClass` either returns the receiver or throws. As the comment says, `coreElementType()` is called twice per branch and gives the same value both times, since the iterable doesn't change in between. I leave that alone rather than fold it into a local.

The VARIANT branch needs care. An empty iterable reaches it, because the per-element function never returns VARIANT. It maps nothing and passes an empty list tagged VARIANT to the receiver-style builder. That has to give an empty array or vector, not a null or an exception. Any element type not listed still reaches the `else` branch and throws `UnsupportedOperationException` with its existing message, which names CoreArray for arrays and CoreVector for vectors.

Other code has to move with this. The public `Any?.coreElement` has its own `is Job` branch and the same `JobImpl` cast, which need the star projection too. The FeatureSet iterable conversions wrap their `when` in parentheses and call the builder on the result. KmlSchema, the multilayer point, polygon and polyline symbols, and the LicenseKey vector helper switch to calling the builder on their lists. The StatisticsQueryParameters call site also has to be rewritten in the new style, and I want to check that it ends up as a plain receiver call on `statisticDefinitions`. Any other place that names `Job` as a raw type or calls the old two-argument builders probably needs the same edit. I'll search for both before I finish.

Tests should check that a list holding jobs with different result types produces a core array and a core vector tagged JOB, with each element's core element read through `JobImpl`. They should check that `coreElement` on a single job still gives `coreElementForJob`. For a few other kinds, such as SpatialReference, Geometry and Domain, they should check that arrays and vectors keep their element type. An empty iterable should give an empty VARIANT container, and an unsupported element type should throw the existing messages.